YearClosingDto, in the ledger data package, still relies on two of the project's own helpers: a lazy-mode enum used for its checks-list child serializer, and a data-class helper class used in toString and hashCode. Sibling DTOs are being moved off these helpers onto the standard kotlin.LazyThreadSafetyMode and onto the shared StringBuilderUtil. This DTO needs the same cleanup so those helpers can eventually go away. Its serialization, its text form and its hash values must stay exactly as they are, so that nothing that stores or compares these objects notices a difference.

Right now YearClosingDto builds its $childSerializers array with LazyKt.lazy and passes it LazyMode.PUBLICATION from the unnamed package. Only slot 7, the checks list, is non-null, and that slot builds an ArrayListSerializer over CheckItemDtoSerializer.INSTANCE. toString and hashCode also mix two helper classes. Most of their calls go to StringBuilderUtil. The BigDecimal fields result, income and expenses go through DataClassHelpers.hashObject instead, and result and income also go through DataClassHelpers.appendTwoDecimals.

The problem is duplication, not broken behaviour. kotlin.LazyKt.lazy is meant to take kotlin.LazyThreadSafetyMode, and other DTOs such as PurchaseEinvoiceListDto and AdminDonationSettingsDto already pass LazyThreadSafetyMode.PUBLICATION. The VatReturnDto and VatHistoryDto in this package are being moved the same way. In VatHistoryDto, appendTwoDecimals and the object hashing move from DataClassHelpers to StringBuilderUtil. Once those DTOs move, YearClosingDto would be one of the files still tying the package to LazyMode and DataClassHelpers, so I am doing it in the same sweep.

The change is three substitutions. I import kotlin.LazyThreadSafetyMode and use its PUBLICATION constant in the slot-7 lazy. In toString, appendTwoDecimals is called on StringBuilderUtil with the same arguments. In hashCode, the three nested DataClassHelpers.hashObject calls become StringBuilderUtil.hashWithObject. The name changes, but the argument shape stays the same: running hash, multiplier 31, and the object. Then I drop the imports of DataClassHelpers and LazyMode. I am not changing how slot 7 is built. It already uses an inline lambda that creates an ArrayListSerializer, which is the form the remote DTOs are moving to in place of their factory classes. So the fix is only which mode constant it passes.

The risk is in the edge cases, because hashCode and toString output must not move. The nesting order of the hash chain has to stay exactly the same. That means hashString over startDate, endDate and status, then the object hash over result, income and expenses, then hashList on checks. After that come the nullable closedBy and closedAt, each multiplied by 31, and finally reopeningEntryId with no trailing multiply. I also need StringBuilderUtil.hashWithObject to compute the same value DataClassHelpers.hashObject did, which is probably (hash + obj.hashCode()) * 31. That still needs a look before I rely on it. The same goes for StringBuilderUtil.appendTwoDecimals: it must emit the first decimal, the separator, the second decimal and then the trailing label, in that order. The BigDecimal fields are non-null here, as far as the hashing assumes. The PUBLICATION mode must stay PUBLICATION, not SYNCHRONIZED, so the concurrency behaviour of the lazy init does not change.

Beyond this file, StringBuilderUtil has to expose appendTwoDecimals and hashWithObject, since VatHistoryDto needs them too. Any other DTOs in the package that still import LazyMode or DataClassHelpers will need the same treatment. Only after all of them move can the helper classes be deleted. I should search for remaining references before touching those classes.

For tests, I would build a YearClosingDto with known values and assert that toString gives the exact same string as before. That includes a null reopeningEntryId and null closedBy and closedAt, and decimals with scale such as 1.50. hashCode should also equal a precomputed value, and equal objects must still hash equally. A round trip through the generated serializer with a non-empty checks list would confirm that slot 7 still resolves to a list serializer over CheckItemDto.